The fragments and activities call updateLoad with bare integers such as 0, 1 and 2, which leaves readers to guess which loading state each number means. In DataMonitorFragment the gauge maximum is computed from a variable called half that actually holds the largest reading. Both should read clearly, with no change in behaviour, so the loading states and the gauge scaling are easier to maintain.

Today sendAllRequest in DataMonitorFragment calls updateLoad(0) to show the loading state. The same bare number appears in several other fragments, and EnergyCompareActivity maps handler messages to 0, 1 and 2 in the same way. The tools package has a Constant class, and I plan to name the loading states there, so here I only need the import and a switch from 0 to Constant.LOADING. LOADING must still equal 0, and the switch cases in the activity depend on it being a compile-time constant. Pulling updateLoad up into a shared helper would be a larger refactor, so I'm leaving that alone.

In the gauge code, half is the largest of valueA, valueB and valueC, and addVAlue is computed as (int)(half/2+half), which is 1.5 times that value, truncated. Renaming it to largest matches what it holds, and the arithmetic stays exactly as it is, so zero inputs still give a max of 0. A test should check that values 40, 80 and 20 set all three gauges to 120, and that all zeros give 0.